The conversation screen still handles tapped links and notification clearing through its own older collaborators, while the article screen resolves links through the shared link router and opens external URLs in a custom tab. Links in a conversation thread should behave the same way as links in an article. A link to a help article opens that article in-app, any other URL opens in a custom tab, and an unresolvable link shows the existing link error. Opening or resuming a conversation should still clear its notification, through the notification use case's current call. The DI wiring needs to match.

Today `ConversationReducer` takes an `ExternalLinkHandler` and an `OpenLinkUseCase` and calls `openLink(url, params)`. It branches on that use case's `Result.Internal`, `Result.External` and `Result.Error`. Internal links become a `LinkOpened` view event, external ones go to `externalLinkHandler.openUrl`, and errors become `LinkError`. The article reducer is being moved to `CustomTabLauncher` and `LinkRouter`, and the domain module is being rewired. So the conversation reducer is the odd one out and should share the same router and launcher. That keeps link resolution consistent across screens.

I keep the constructor parameter names `externalLinkHandler` and `openLinkUseCase` and change only their types. The domain module's rewired `conversation` entry passes them by those names, so the rename stays small. The logic stays synchronous, as the comment in `handleLinkResult` describes. `LinkRouter.LinkAction.LoadArticle` maps to `LinkOpened(result.articleId)`, and `LoadExternalLink` goes to `externalLinkHandler.openUrl(result.url)` with no view event. `NoLink` maps to `LinkError`. The view events themselves don't change, so the fragment side should need nothing new, though that is worth a quick check.

One mismatch matters. The conversation reducer receives `params` as a nullable `Map<String, String?>?`. The article reducer passes a `Map<String, String>` to `resolve`, which probably expects non-null values. I could widen `resolve` to accept nullable values. I would rather not change the shared router for one caller. Instead I convert the map locally: a null map becomes empty, and entries whose value is null are dropped. So a parameter with a null value never reaches the router. If the router ever relied on the presence of a key with no value, that case would silently change. I think that is unlikely, but it is worth confirming against `LinkRouter`.

The notification use case now exposes `markRead` in place of `clearNotification`. Both call sites need the new name. One is the initial load, where the id is stored first and the notification is cleared before `Loading` is posted. The other is `onResume`, which is still guarded by `::conversationId.isInitialized`, so resuming before any load still does nothing. The DI module's `conversation` entry must pass `externalLinkHandler` and `openLinkUseCase`. Bindings for `CustomTabLauncher` and `LinkRouter` must exist somewhere. I still need to check which module provides them.

Tests should mock `LinkRouter` and verify four things. `resolve` receives the url and the null-filtered params, and a null `params` yields an empty map. `LoadArticle` emits `LinkOpened` with the article id. `LoadExternalLink` calls `openUrl` with the url and emits no event. `NoLink` emits `LinkError`. A further check should cover `markRead`: it is called with the conversation id on load and on resume, and it is not called on resume before any conversation was loaded.